When several notifications are posted and their intents differ only in extras, tapping an older notification opens the screen with the newest notification's data, not its own. Each notification should open with exactly the extras it was posted with. Separately, the helper that reads a JSON asset into an object never closes the asset stream, which leaks a file handle on every call and should stop.

The notification builder gets its PendingIntent from the TaskStackBuilder with a fixed request code of 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by intent and request code, not by extras. So every notification whose intents differ only in extras resolves to one shared PendingIntent, and the flag overwrites its extras with the latest ones. I'll pass notificationId as the request code, since it is already in scope for notify(). Each distinct id then keeps its own PendingIntent. Re-posting the same id still updates extras, which suits a notification being replaced. FLAG_CANCEL_CURRENT with a constant code would not help, because older notifications would still point at the one slot. I should probably check whether any callers reuse an id for unrelated notifications.

In the asset reader, assetManager.open returns a stream that is wrapped in an InputStreamReader and never closed. I'll wrap both the stream and the reader in use so they close even when Gson throws. A missing asset still surfaces as an IOException. A test should post two notifications with different ids and extras and check that each tap delivers its own extras.